The chat's stroked 24×24 icons (the call/video icon and the microphone icon) each build their own copy of the same stroke paint setup. Keep a single definition of that stroke style so both icons can't drift apart visually when one is tweaked.

Right now ChatCallIconDrawable creates an anti-aliased Paint as a field initializer and then, in its constructor, sets the color, STROKE style, 1.8f stroke width, and round cap and join. ChatMicrophoneDrawable, whose doc already says it follows ChatCallIconDrawable, repeats those same five setter calls. If someone adjusts the width or joins in one class, the other silently diverges. I'll pull the setup into a package-level static factory, strokePaint(int color), on ChatCallIconDrawable that returns a freshly configured Paint. Then both constructors assign their now-uninitialized final field from it. I'm choosing a factory over a shared static Paint instance because each drawable takes its own color and Paint is mutable, so a fresh object per drawable keeps them independent.

The microphone drawable must be updated in the same change to call ChatCallIconDrawable.strokePaint. Any other chat icon drawables probably deserve a look for the same duplication. Behavior should be identical. A test could check that the returned paint has the given color, STROKE style, 1.8f width, ROUND cap and join, anti-aliasing on, and that two calls return distinct objects.